ScanUserChooseCard has readability problems. The error toast passes a bare 0 as its duration, and the browser-opening code stores the scanned URL in a variable called `going2`, which says nothing about what it holds. Both should read clearly so maintainers can follow the intent. The behaviour must stay exactly the same.

In ScanUserChooseCard, showErrorToast calls ToastUtils.showToast with the literal 0 as the duration. Whoever reads it has to know that 0 means the short Android duration. I'll pass Toast.LENGTH_SHORT instead, which has the same value, and add the android.widget.Toast import. In openInBrowser, the decoded code from result is held in `going2`, an unclear name. Calling it `url` matches what InteractionUtils.openWebPage receives. The null fallback to an empty string and the try/catch that logs through VTouchLog stay as they are.

This is only a clarity cleanup, and it fits the similar renames going on in other utilities. The ToastUtils signature probably takes the Android duration int, but I should check that before relying on it. No logic changes, so there is nothing new to test. A quick check would confirm that a short toast still appears and that a null decodedCode still opens with an empty string without crashing.